The upload manager and the presenters compare error codes against bare numbers, such as 1002 for a missing upload file and negative server codes. Those codes should be named and kept in one place. Then the sender and the checker cannot drift apart, and a reader can tell what each code means.

Right now the upload manager reports a missing local file by calling onFailure with a literal 1002. It does this in three places: the single-path upload, the image-list loop that passes a FileNotFoundException, and the loop over Constants.mSelectedImage. SendTrendPresenter then checks statusCode == 1002 to show the "file not found" toast. Nothing ties those two numbers together except that someone typed them the same. The server codes in the presenters, like -17, -35 and -45, have the same problem. I'll gather them as named constants in NetWorkConstants, next to the network code that already uses it, instead of scattering new constants across classes.

In this class, each 1002 becomes NetWorkConstants.UPLOADFILE_NOTFOUND_ERROR. The constant has to keep the value 1002 so behaviour stays the same. The SendTrendPresenter check must use the same constant. A test should upload a non-existent path and confirm that the failure code matches the constant, and that the presenter still shows its toast.